The capture code in FrameStreamClient carries redundant casts on the reflective TextureTarget constructor calls, and matching needless casts exist elsewhere in the player-view code. They clutter the code and draw redundant-cast warnings. We want them cleaned up with no change in behaviour.

In createTextureTarget I try three TextureTarget constructor signatures in turn through TextureTarget.class.getConstructor(...).newInstance(...). Each result is cast to TextureTarget. The cast adds nothing, because TextureTarget.class is a Class<TextureTarget>. getConstructor then returns a Constructor<TextureTarget>, and newInstance already returns a TextureTarget. So the cast only produces a warning. I drop it in all three branches. The fallback order and the exception handling stay as they are: NoSuchMethodException moves on to the next attempt, and the last attempt catches ReflectiveOperationException.

The same cleanup fits the other spots I'm touching. One is the DynamicTexture reflective constructor. Another is the int-to-float casts passed to Matrix4f.setOrtho, which widen on their own. The last is the scroll-thumb ratio. There one float cast is enough for float division, but I have to keep the cast on maxScroll, or it becomes integer division. Nothing changes at runtime, so the existing build and behaviour are the check. The thumb position in particular must stay the same.